The login-state check is still made through the old account helper in the other user's profile tab, where the message, follow and unfollow buttons live. Login state is moving to a single session class across the app, and this screen should ask that session as well. Otherwise it can disagree with the rest of the app about whether the user is logged in.

In HisTabFragment's click handler, three cases gate on login. The message group, the follow button (focus_on_group) and the unfollow button (focus_on_group_yes) all call AccountHelper.isLogin(). When the user is not logged in, the message case calls LoginHelper.login(). The follow case defers through AddFollowLoginCallback, and the unfollow case through DelFollowLoginCallback. I only want to change where login state is read. I will switch the import and the three call sites to UserSession.isLogin() and leave the callbacks, requestAddFollow and the message-group follow check on mData's isfollow exactly as they are. I am not adding a local wrapper or caching the result, because the fragment should follow whatever the shared session reports.

No other files change. The AddFollowLoginCallback and DelFollowLoginCallback classes, LoginHelper and any other users of AccountHelper probably need the same switch so that all of them read one source. I still need to check whether AccountHelper is kept as a delegate. A test should tap each of the three buttons while logged out and while logged in. It should check that the right login path or request runs, based on UserSession.